In the short-video feed, two things go wrong. The very first data load can behave as if it were not the first load. Paging through a video's comments also does not follow the same loading path as reloading them. First-load handling needs to be reliable, and comment paging needs to load consistently.

During setup, the fragment calls loadMore() and only after that sets firstLoad = true. If loadMore, or a callback it triggers, reads firstLoad, it sees the stale false on that first call. So first-entry behaviour keyed on the flag probably misfires. I'll set the flag before calling loadMore(). I still need to check where firstLoad is reset, so that the earlier assignment doesn't leave it stuck at true.

For comments, onLoadMorePage(page, pageSize) calls commentPresenter.loadMoreComments(currentVideo.vid, null) directly. That skips whatever onReloadComments() does, and it uses currentVideo with no check. I'll route it through onReloadComments() so paging and reload share one path. I should confirm that onReloadComments actually continues from the current page rather than restarting from the first page, and that it handles a null currentVideo. A test should pin down two things: firstLoad is true while the initial load runs, and a page-load request produces the same presenter call that a reload does.